Under Robolectric, a test that opens a drop-down menu never finishes idling. The open pop-up asks for a new frame every frame to follow its anchor's place on screen, and Robolectric's looper runs each requested frame at once. So tests of menus like the recurring-delivery card's have to skip the menu and send navigation events straight to the app. I want the app under test to open and use real menus the way a user does, so these flows are tested for real.

The test application, OnlineTiendaApplication, connects the shadowed device to the internet, sets up the startup content provider and starts the app. Nothing in it stops Compose work that asks for a frame on every frame. A drop-down menu's pop-up does exactly that while it tracks its anchor, so with the menu open the looper never goes idle and idle() never returns. RecurringSlotTest works around this with a private open(direction) helper that emits AppEvent.Navigate through AppEventsHelper. That means the menu's items are never really tapped.

Compose's own test rule handles this case by giving its recomposer an InfiniteAnimationPolicy that cancels infinite operations. I'll do the same for ordinary windows. A Device.endInfiniteAnimations() will install a WindowRecomposerPolicy factory. Each view gets a lifecycle-aware window recomposer whose policy throws a CancellationException from onInfiniteOperation. These APIs need an opt-in to InternalComposeUiApi. The factory is global, so it has to be set before any activity builds its window, which is why I call it in onCreate next to connectInternet. Pulling in Compose's test rule just to get this policy would be a heavier option.

One edge case is real infinite animations, such as spinners. They end early under this policy. That is probably fine for tests that only wait for text.

With menus working, the test can tap the menu's icon button and then "Skip delivery" or "Cancel reservation". That needs an icon(nth) action on UiDriver and an icon:N step in AppRunner, and the navigation shortcut can go. The test should pin down that both sheets open from the real menu and that idling ends while the menu is open.